Opening the category selection screen through its router path does not work: the screen is not registered with ARouter, so navigation to its path finds no destination. It should open by path, as other screens do, and still compile against the base activity's fragment hook.

SelectedCategoryActivity already declares a ROUTE_PATH constant, "/app/SelectedCategoryActivity", and imports ARouter. It is probably started by building that path. The class carries no route annotation, though, so ARouter's generated route table probably has no entry for it and the lookup fails. I'll annotate the class with @Route, pointing at the companion's ROUTE_PATH rather than a string literal, so the registered path cannot drift from the one callers build. I could switch to a plain explicit Intent instead, but the other activities in these modules are all being registered the same way, and routing by path should stay uniform.

The activity also overrides the base class's fragment hook as a property. ErrorFeedbackActivity already overrides a getFragment() function, so BaseActivity probably exposes a function now. That means the property override needs to become getFragment() to compile. Behaviour stays the same: each call returns a fresh SelectedCategoryFragment.newInstance().

Paths must stay unique across the app. LiveListActivity in livelist2 deliberately uses "/app/LiveListActivity2". A test should check that navigating to ROUTE_PATH resolves to this activity and shows the fragment.